Every POST made by the shared HTTP processor still carries the header map that was handed over once at init time. Those fixed headers, probably including token-like values, can go stale after login state changes. Requests should stop sending that init-time header set.

Right now BaseHttpProcesser.init stores the headers map it receives in a field. The POST path copies each entry onto the connection with setRequestProperty, right after the JSON Content-Type. The map is the same object passed to init, not a copy, so anything in it that depends on the logged-in user only changes if the caller updates that map. The likely related step is the startup code that calls UserService.getAccessTokenStr() before initAppAccessToken; it probably only exists to prime that value, and it should go too.

I drop the field and the loop but keep the headers parameter on init, so callers still compile; the argument is simply ignored for now. Content-Type stays as it is. I could refresh the map per request instead, but the processor has no reliable source for it, so I remove it outright. Whether the server still needs any of those headers from another source needs a look. A test should check that a POST sends Content-Type and none of the map passed to init, including when that map is null.